The fragment setup code passes bare -1 and -2 to the LayoutHelper frame and linear helpers to mean match-parent and wrap-content. Readers must know or guess what these numbers mean. The call sites should say their sizing intent by name, with the layouts behaving exactly as before.

In PrivacyScopeFragment the RecyclerListView goes into frameLayout through LayoutHelper.createFrame(-1, -1.0F, Gravity.CENTER, 0.0F, 0.0F, 0.0F, 0.0F). The -1 width only means "match parent" if you already know the convention. GroupCreateTypeActivity even carries a comment explaining that -1, -1 makes the list match the parent, which shows how unclear the literals are. I swap the integer width for LayoutHelper.MATCH_PARENT. I use the named constant rather than adding more comments, because it documents itself at every call site and matches the sweep across ScopeSettingsFragment, ChatSettingsFragment, DataSettingsFragment and the others.

The height here is the float literal -1.0F in the float-margin overload, and I leave it as it is, since this edit only targets the integer width. The key premise is that MATCH_PARENT really equals -1. That needs a check in LayoutHelper, because otherwise the list would stop filling the frame. A check should confirm that the list's layout params still fill the frame in both directions and that the screen renders unchanged.